Null checks in this file go through a project-local NullChecks helper, while the Kotlin runtime already provides the standard Intrinsics checks. The file should use Kotlin's standard null checks, with the same parameter and expression names, so it matches the rest of the codebase that is moving off the helper.

Today MimeUtils guards its inputs with NullChecks.checkParameter and NullChecks.checkExpression. Each takes the descriptive name first and the value second. One guard is on the compositionLocal receiver in currentLocal, labelled "<this>". The other is on the lowercased extension, labelled "toLowerCase(...)". The other sources changing alongside this one are switching to kotlin.jvm.internal.Intrinsics. Keeping a second helper here just splits the codebase, so I'm replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll also swap the import and drop checks.NullChecks.

The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to be reversed carefully. The name strings "<this>" and "toLowerCase(...)" stay exactly as they are, so any failure message still names the same thing. The composer group calls and the custom-before-platform MIME lookup stay untouched. A test should check that a null compositionLocal still throws and that the message carries "<this>". It should also check that a known extension still resolves to the same MIME type. Other users of NullChecks probably need a look before the helper can go.